The three-level province/city/district picker crashes when the location data has a province with no cities or a city with no districts. Switching the province or city wheel to such an entry, or opening the dialog when the first province's first city has no districts, throws an index-out-of-bounds or null-pointer error. An unknown entry already shows one blank item. Empty entries should behave the same way: show a blank entry, leave the selection empty, and keep the dialog working. Real address data does contain such gaps.

Right now the province-update code falls back to a single empty string only when `citiesByProvince.get(...)` returns null. An empty array is passed straight to the wheel adapter. `updateDistricts` reads `citiesByProvince.get(selectedProvince)[currentCity]` again directly, so a null lookup throws a null-pointer error and an empty array throws an index error. It then sets `selectedDistrict` from `districtsByCity.get(selectedCity)[0]`, which re-reads the map and skips the null fallback that was just applied to the local `districts`. During initial data setup the code also calls `districtList.get(0)` on the first city without checking whether the list is empty.

My fix is to treat null and empty arrays the same in both wheels and to read the selections from the guarded local arrays rather than the maps. I could guard each map lookup separately, but once `districts` is normalised, `districts[0]` is always valid and equals the value on the wheel. So `selectedDistrict` becomes "" for a city with no districts, and `selectedCity` becomes "" when its province has no cities. In the init path I only skip setting the district name and code when the list is empty, so they keep whatever value they already had.

The two-level dialog has the same city-lookup and init bugs, so it needs the matching guards. Its district fallback still checks only for null, and that needs a look. Tests should load data containing a province with an empty city list and a city with an empty district list, scroll to each one, and check that no exception is thrown and that the selections come back as empty strings.